The configuration tree has no entry key for a Similar Products settings page. A node also cannot report which application its page configures, so panels rely on the global instance. I want a key for that page and a per-node way to get the configured application.

Today `ConfigTreeNode` exposes only the static `getApplication()`, which returns `ClientApp.getInstance()`. A page can learn what it configures only through that global, and a subclass cannot override a static method. I am adding an instance method that returns the application the node's page configures, which is what the panels get from `ConfigPanelBase.getContext()`. Its default delegates to `getApplication()`, so current behaviour stays the same. A node that needs another context can override it. A test should check that a plain node's context is the `ClientApp` instance.

The Similar Products tag sits with the other page keys, such as `fundamentals = "Fundamentals"`. Those are plain key text, so I am using "Similar_Products" in the same form. That text is a guess. Some tags come from `LabelKeys`, as `integratedStockTag` does. I still need to check whether a label key exists for this page and whether the text translates through `Language`. The code that builds the tree probably needs a node registered under this tag, and that still needs a look.